A ticket put on hold with a customer account attached cannot be taken up again properly. Recalling it from "Tickets en attente" should bring back the customer's name, the ticket's lines and the prices as they were, so the cashier can finish the sale and take payment in cash as usual. Today that path is not covered, and the account is probably not read back at all. We need this to work, and we need an end-to-end test so a held customer ticket can be reopened, shown and paid without error.

The action tests already cover putting tickets and tables on hold and calling them back. The shared setup in start() seeds a VAT rate, a list of articles, the hold and recall actions, user rules, site configuration and the rooms and tables. None of these tests attaches a customer account to a held ticket. No payment method is seeded either, so no test here can pay a recalled ticket.

The code that reopens a ticket reads the recalled ticket's account into the ticket's account members. In the ticket class these members are probably never given an object before that read. So recalling a ticket with id_compte_client set most likely fails, or loses the customer, even though recalling a plain ticket works. The fix in the ticket class gives both account members fresh objects when the ticket is built. This file then has to prove the whole path: hold, recall, display, pay.

I want the test's ticket to be unambiguous. The other tests sell Café, Thé, Bière and the rest, and the held-ticket list keeps earlier tickets. So I add a new article, Cidre at 4, that no other test uses. That lets rangTicket("Cidre") pick the right row in the recall list, and ticket("Cidre") read back the right ticket at the end. I attach the account with an SQL UPDATE on ticket, found through its ligne_ticket line, instead of going through the screens. None of the seeded actions attaches a customer, and the point here is the recall rather than the attaching. The account itself, id 7, Martin Paul, is inserted inside the test so the shared seed stays as it is for everyone else.

To pay, there must be a payment method. I add a system payment, ESPECES, to the seed statements passed to demarrerVente, after SALLES and TABLES. It is marked as a system payment with type_reglement_systeme 1. Payment choices only appear once a payment is started, so this should not change the screens the existing tests assert on, but I should rerun them to be sure. The test picks ESPECES by its label in ZR_Clavier_Reglement through the ligne helper rather than a fixed row number, so the row order does not matter.

The test must pin down three things. After recall, the ticket screen shows LIB_Nom=Martin Paul, which proves the account was read back. It also shows the line LIB_Qte=1 LIB_Nom=Cidre LIB_Prix=4.00, which proves the lines and prices came back intact. After BTN_Payer and the cash choice, the licence step runs as in the other payment flows, and ticket("Cidre") reads "t f". I expect that to mean the ticket finished as a normal paid one, but I still need to check which two columns that helper reads before I rely on it.

One edge to keep in mind: the name is shown as nom then prenom. If the display order differs, the assertion will say so. Since the account row is inserted in the test itself, reruns against a fresh database are fine. A shared database that keeps id 7 across runs would clash, so I should check how demarrerVente resets the database.